Tests built on the shared JobTest base class have no common way to tap a view, fill in a text field, or let the main looper run queued work. Each test drives the UI by hand, which is repetitive and produces unclear failures when a view id is wrong. Tests should be able to act on screens the way a user does, in one short call.

JobTest already reads the screen back for tests, with a helper that returns the latest toast text and texts(), which collects visible texts in layout order. It offers nothing for acting on the screen, though. A test that presses a button has to find the view itself, call performClick, and then remember to idle the Robolectric main looper so posted work actually runs. Forgetting that last step leaves assertions checking stale state.

I'll add three small static helpers. idle() wraps shadowOf(Looper.getMainLooper()).idle(). click(activity, id) finds the view, calls performClick, then idles. If the id isn't in the layout, click throws an AssertionError naming the resource entry, which is far clearer than a NullPointerException. type(activity, id, text) casts the view to TextView and sets its text. It doesn't idle, since setting text normally queues nothing that needs to run. It also keeps the plain cast, so a missing view there still fails with a NullPointerException. A quick test should confirm that a click on a handler that posts to the main looper shows its result without an explicit idle call.